Emptiness checks across the app go through a collection helper that is being retired. Some call sites use `isEmpty` and others use `isNullOrEmpty`. Every call site, including those in UiActionRunnable, should move to the replacement list helper, so that null-or-empty checks mean the same thing everywhere. Case 16's target is also typed against the wrong holder.

In UiActionRunnable, the revoke file-entry update checks `CollectionUtils.isEmpty(entries)` before it walks the revoke entries to match `historyEntry.entryId` against the file transfer id. Other files use the same helper, or `isNullOrEmpty`, `newHashSet` and `sort`. I want one helper, so I'm switching to `ListUtils2.isNullOrEmpty`. The name makes the null handling explicit, and the behaviour for a null or empty list should stay the same: skip the loop. I still need to confirm that the old `isEmpty` treated null as empty, so that no call site changes meaning.

Case 16 casts its target to `ChatFragmentHolder` and reads `.fragment`. Whatever now dispatches that scroll action probably passes an `AutoHideScrollListener`, so I'll cast to that and use its `host`. The cast itself throws at runtime if the target is any other type, so I'll check that every caller posting type 16 hands over that listener. Tests should pin down two things. Null and empty entry lists skip the lookup. The scrollbar is disabled exactly when the list is scrolled to the bottom, and nothing happens while `messageList` is null.